The toast helper is still referred to as `ToastUtils2` everywhere: the job-type filter's "至少选择1个工种" warning, dialogs, view models and `CommonUtils.showToast`. Callers should use the plain `ToastUtils` name so one consistent toast entry point is used across modules.

Right now this filter view imports `toast.ToastUtils2`. It calls `ToastUtils2.showToast("至少选择1个工种")` when the user confirms without any job type selected. If the selection is not empty, it invokes `onSelected` with a copy of `selectedJobTypes` and dismisses. The same `ToastUtils2` reference shows up in many other places: the area filter, the login code listener, the phone input dialog, payment and recharge dialogs, and `CommonUtils.showToast`, which uses `ToastUtils2.show`.

A local typealias or a wrapper would only hide the old name. A straight rename of the import and the call sites keeps behaviour identical, since only the receiver changes and the messages and conditions stay as they are. I still need to confirm that `toast.ToastUtils` exposes both `showToast` and `show` with compatible signatures, including nullable `CharSequence`. I also need to search the whole project for any remaining `ToastUtils2` references so nothing fails to compile. A check should confirm that confirming with an empty job-type selection still shows the same message and keeps the view open.